The test-note edit screen no longer lines up with the rest of the app. The shared base activity, page layout helper, list adapters and presenter callbacks now use one set of names, and this screen still uses the old ones, so it does not build. Separately, the "get service via QQ" button is broken: tapping it only cancels pending requests and never opens a QQ chat with support. I want the screen brought in line with the shared conventions, with loading, empty and upload-failure behaviour unchanged, and the QQ button working again so students can reach support.

Today the activity shows its loading, empty and content states through a pageView field using showLoadingTip, showEmptyTip, showContent and hideLoading. It supplies its title through getTitleText and fills each topic grid with topicAdapter.setItems. Its view callbacks carry generic names: showTopics, onLoadFailed, onSubmitSuccess, onUploadFailed, openQqChat, onSubmitFailed and onNoAuth. The sibling activities are moving to a pageLayout field with showLoading, showEmptyPage, hideTip and hideLoading, to getPageTitle, and to adapter setData, clearData and addData. The base activity and adapter base class probably expose only the new names now, so this screen has to follow.

The callback names need the most care. I am adding a TestEditView in the activity.view package that extends BaseView, and its methods follow the presenter's operations. Loading by test id maps to onTopicLoaded and onGetTopicByTestIDFailed. The CTB upload maps to onUploadCTBSuccess and onUploadCTBFailed. The long-press lookup maps to onGetTopicKnownError and onGetTopicFailed, and the support contact maps to onGetKefuSuccess and onGetKefuFailed. I could keep the old activity names and adapt them inside the presenter, but every other screen in this change names its callbacks after the presenter call. Matching that keeps the interface readable as "TopicPresenter2's callbacks". The mapping has to be exact. The old onSubmitFailed only showed a toast and really belonged to the support lookup, so it becomes onGetKefuFailed. openQqChat becomes onGetKefuSuccess, and onNoAuth, which shows the no-auth panel, becomes onGetTopicKnownError.

The interface does not declare onGetTopicSuccess, so that method loses its @Override and stays a plain public method. It is probably invoked some other way, and I still need to check how the presenter reaches it. The interface does declare onGetTopicFailed, and I need to confirm the activity implements it. If it does not, the class will not compile.

The real bug is in getServicesByQQBtnOnClick. It calls presenter.cancelRequests(), so nothing ever reaches the code that builds the mqqwpa chat intent. It should call presenter.getKefuParam(). The success path then opens the QQ chat with the returned number, and a failure toasts the server message. That restores the intent behind the button's name.

Behaviour elsewhere must not drift. The page layout still shows a loading tip while the topics are fetched and again while the all-right upload runs, with the upload-loading string. The first result hides it. The null checks on the layout stay where they were. The upload-failure callback still calls hideLoading without a null check, as before. An empty topic list still shows the empty-test tip and returns before any groups are built. A non-empty list hides the tip and builds groups in the same order, honouring the preselected questionIds extra. An empty upload error still falls back to the generic upload-failed string. The success intent still carries ascore, tscore and tips.

Tests should pin down the QQ path: a tap must trigger the support lookup, and a success must fire a VIEW intent whose URI ends with the given number. They should also cover an empty topic list showing the empty page with no groups, an upload failure with an empty message showing the fallback toast, and onGetTopicKnownError making the auth panel visible. A compile check against TestEditView will catch any callback left on an old name.